When an AdMob native ad finishes loading, the full-screen brand interstitial cannot show it: the brand screen looks its ad up by ad unit id, finds nothing, and closes at once. The loaded ad is also not yet recorded when the load listener is told it arrived. A listener that reacts to onAdLoaded by showing the ad should find it ready to display.

In AdmobNativeAdLoader, both the app-install and the content-ad loaded callbacks call simpleAdListener.onAdLoaded() first and only then store the ad in mNativeAd. A listener that calls showAd or wrapAdView from inside onAdLoaded therefore acts before the ad is stored. Separately, the library's AdmobBrandInterstitialAcitivity reads its ad from AdController.getAdmobNativeAd(adUnitId). Nothing in this loader hands the ad over, so the lookup returns null and the activity finishes immediately.

I will reorder both callbacks the same way: set mNativeAd, register the ad with AdController under the adUnitId it was requested with, then notify the listener. I pass a null AdListener to setAdmobNativeAd, and AdController.onAdClosed already skips a null listener. Close handling probably still needs a look alongside AdManager's own caching, since a later load for the same unit id replaces the held ad. A test should load an ad and, from inside onAdLoaded, check that it is already cached and that showAd succeeds. It should also check that the brand screen shows the ad and reports its close once.